The face-position enum, the locale helper and the detector's listener collection are being renamed and reworked, so the video recorder screen must follow the new names to keep compiling. The position handling must also change: NEED_STEADY, which today keeps the previous status and only hides the banner, should count as a good frame. The "frame your face", "move away" and "look straight" prompts must keep firing for the matching positions under their new names.

Right now onCreateView sets the locale with ContextHelper.apply(ContextHelper.from(getContext())). The position switch maps NO_FACE_FOUND to the "frame your face" message, JUST_RIGHT to FrameQuality.GOOD, TOO_CLOSE to the move-away text (2D or 3D variant by mode), and NEED_HEIGHT_INCREASE to "look straight". NEED_STEADY has no case, so it keeps whatever status was there before. Because the enum constants and helper methods are changing, I map each old name to its new one: NOT_EXIST, CLOSE and ASKEW keep their messages and the BAD status. The locale call becomes ContextHelper.setLocale(ContextHelper.getLocale(getContext())). The callbacks class now adds its frame listener to detector.listeners instead of frameListeners, still inside the synchronized block on the detector.

The one real behaviour change is that NEED_STEADY takes the good branch. A face that is in place but still moving then reads as GOOD instead of keeping the last status. UNKNOWN still returns early and leaves the status and UI alone. I update the comment after the switch to match. The cases between CLOSE and ASKEW, such as the "even closer" one, keep their logic, though I should check whether their constant names move too. A test should send each position and check the message and FrameQuality. It should confirm that NEED_STEADY now gives GOOD and that UNKNOWN changes nothing.